The second web view on the chapter screens is named in a way that hides what it holds. `altWebView`, the `showWebView` flag and the `DefaultWebPage` client all suggest something generic. In fact the second view holds the answers page, the flag chooses whether answers are shown, and the class is a web view client. Anyone reading the code or the tests has to trace the layout ids to learn this. I want these names to say what they are, in the shared base class, every subclass and the Robolectric tests. Behaviour must not change.

In `WebPageView` there is a public `altWebView` field, a boolean `showWebView`, and an inner client class `DefaultWebPage` that extends `LinkWebViewClient`. `ChapterView` and `TestChapterView` assign `altWebView` from `chapter_view_answers_webview` and `test_chapter_view_answers_webview`, so it is plainly the answers view. After loading the question page, the chapter loader puts the `alt1AppFile_…_c.html` page into it. `toggleMode` flips `showWebView`, and `updatePageVisibility` then shows the alternate view and hides `webView` when the flag is true. So "showWebView == true" actually means "hide webView". That reads backwards and is the main source of confusion.

The fix is a pure rename. `altWebView` becomes `answersWebView`, `showWebView` becomes `showAnswers`, and `DefaultWebPage` becomes `DefaultWebClient`, since it is a client and not a page. I considered inverting the flag into something like `showQuestion` so that true meant the primary view. That would mean touching every place that sets it and reversing the conditions, which risks changing behaviour. Keeping the polarity and only renaming keeps the change mechanical: `showAnswers = false` at startup still shows `webView` first.

Several things have to move together. The base class has the declaration, the null reset in setup, `enableJavaScript`'s null check, the loader call, and the comments that mention the old names. `ChapterView` and `TestChapterView` need the assignment and the `setWebViewClient(new DefaultWebClient())` calls. `ChapterView.FormInitWebClient`, `TestChapterView.FormWebViewClient` and `FoundChapterView.ChapterWebClient` all extend the client class, so their `extends` clauses change. `FoundChapterView` runs its highlight JavaScript on this view through `evaluateJavascript` or, below KitKat, `loadUrl("javascript:…")`, so both branches need the new name. Its comment about which view is shown should say `showAnswers`. Because the field is public, other activities or helpers I have not opened may also use `altWebView` or `showWebView`. I need to search the whole project, including any layout-independent reflection or string references, before calling it done.

Edge cases are few, because nothing changes at runtime. The field stays nullable and `enableJavaScript` keeps its null guard, since subclasses that never assign it must still work. The layout ids stay the same (`chapter_view_answers_webview` already says "answers"). I am not changing JavaScript command strings or the asset file names either.

The tests are the main consumer. In `SearchTest`, `openResult` fires `onPageFinished` on the second view and asserts that no JavaScript ran before it. The highlight tests check `MyApp_HighlightAllOccurencesOfString(...)` and `MyApp_HighlightOccurrence(...)` on that view. The "liver" test counts words on the answers page, follows an option link and checks the `processOptionButtonPressed` call. `ChapterViewTest` follows `UsatineFinished` and `UsatineLink_r3` on it, checks visibility after `modeButton` and after rotating to landscape, and checks the large stylesheet after a text-size change. All of these switch to `answersWebView` with the same assertions.

Passing tests with unchanged expected strings and visibility checks is the evidence that this is only a rename. In particular, the test that the answers view is VISIBLE and `webView` is GONE after one mode toggle pins down that the polarity of `showAnswers` matches the old flag.